Clean up a misspelled local name in DeviceActionHandler. In getDeviceStatus the control parameter object is called controlPamam, which reads like a typo and is hard to search for. Part of a wider pass fixing misspelled identifiers so the code reads cleanly. Behaviour must not change.

In getDeviceStatus I build a BLStdControlParam named controlPamam. I set its act to "get", its params to a list holding "pwr", and its vals to a list holding one empty list. Then I pass it to BLLet.Controller.dnaControl with a BLConfigParam whose CONTROLLER_LOCAL_TIMEOUT is "3000". The name is just a misspelling of controlParam. The same cleanup pass also renames obtainoduleInfo, httpRequerst and isExsit in other classes.

The variable is local to the method, so renaming it is a pure refactor. I need to update its declaration, the three setter calls and the argument to dnaControl, and nothing outside the method can refer to it. I keep the raw ArrayList types and the @SuppressWarnings annotation as they are, since cleaning those up is a separate job. Building the project should be enough to check the rename. No new test is needed, because the request sent and the handling of the result stay exactly the same.